On the incoming call screen, the row holding the Accept and Reject controls claims the whole available area instead of a strip across the bottom. This can crowd out or misplace the rest of the screen. The controls should span only the screen's width and leave the other content its proper room.

The Accept/Reject Row in IncomingCallScreen is built with fillMaxSize plus 24.dp of bottom padding, SpaceEvenly horizontally and Alignment.Bottom vertically. fillMaxSize makes the row take the full height as well as the width. If the row is probably a child of the surrounding Column, it can claim all the remaining height, so siblings after it get pushed off and the layout depends on the order of children. The only dimension the row needs is the full width, so SpaceEvenly can spread the two buttons.

I am switching to fillMaxWidth and importing it. I keep padding, arrangement and alignment as they are. I prefer this to wrapping in a Box or adding a weight, because the row never needed the extra height. One thing still needs a look: once the row is only as tall as its buttons, Alignment.Bottom only aligns the buttons with each other. Keeping the row at the bottom of the screen then depends on the parent, for example a weighted Spacer above it. A UI test should check that the caller details stay visible and that the row's height matches the buttons plus the bottom padding, not the screen height.